Shell commands run through the shell session manager can hang. The persistent session reads stdout first and only drains stderr afterwards, checking whether it is ready, and the one-shot fallback path reads all of stdout before it reads any of stderr. If a command writes a lot to stderr, the pipe fills, the child blocks, and stdout never ends, so the caller waits forever. Commands should always finish, no matter how much they write to stderr, and stderr lines should still be logged as warnings.

Right now the constructor wraps the process's stdout and stderr in readers. `runCommand` reads stdout until it sees the end marker, and only then loops on `errorReader.ready()` to log whatever stderr happens to be buffered. The fallback in the exec path reads stdout to EOF, then reads stderr to EOF, then calls `waitFor`.

Both orderings share the same flaw. Stderr is only read after stdout is finished. A child that fills the stderr pipe buffer blocks on its next write, so it never produces the stdout line or EOF that the reader is waiting for. The `ready()` loop has a second weakness: it logs only what is already buffered, so late stderr lines stay in the pipe and pile up across commands in the long-lived session.

Stderr has to be drained at the same time as stdout. I could merge the streams with redirectErrorStream, but that would mix error text into command output and could confuse the end-marker scan. The smaller fix is a static helper that starts a daemon thread. It logs each stderr line through `AppCIALog.w1` until EOF and then closes the reader. It is a daemon so it never keeps the JVM alive, and IOExceptions are swallowed because the stream closing under it is expected when the session shuts down. I start it once in the constructor for the persistent session, since that stream lives as long as the process. In the fallback I start it right after exec, before stdout is read. Then `waitFor` still runs only after stdout is consumed, and stderr is handled in parallel. The old drain in `runCommand` goes away, and so does the sequential stderr read in the fallback.

The close path probably still closes `errorReader` itself, and that should only end the background loop, not throw. It is worth checking that nothing else reads `errorReader` anymore. A test should run a command through the session that writes well over a pipe buffer's worth to stderr before printing to stdout. It should assert that the call returns within a timeout and gives the expected stdout lines.